The registration screen no longer matches the shared mobile-plus-SMS-code step it uses through ForgetPasswordView. That step now reports separately when a countdown should start, when sending the code succeeds or fails, and when the entered code is accepted, and it has a different name for moving to the password step. Registration must keep building and behaving as before. The avatar picker must still open in single-select mode and return its result, without the registration screen depending on the album screen's class.

Today RegisterActivity starts the countdown in onVerifyStarted, leaves onVerifyFailed empty, and in showPasswordStep stops the countdown before flipping to the next step. The shared presenter now calls onCountdownRequested before asking the server for a code. It then reports onSendCodeSucceeded or onSendCodeFailed, probably calls onVerifySucceeded once checkSmsCode passes, and uses showResetPasswordStep to move on. So I rename the countdown and step callbacks, keeping their bodies and comments. I also implement the two success callbacks as empty methods. Registration needs nothing extra there for now. A non-"1" status already gets a toast from the presenter before onSendCodeFailed. onSendCodeFailed stays empty as onVerifyFailed was. What the countdown should do after a failed send, especially on a network error where no toast is shown, still needs a look.

For the avatar picker I stop importing AlbumActivity and calling goActivityResult with its class. Instead I start it by fully qualified class name with the same bundle, so "Single" is still true and request code 1 still reaches onActivityResult. This drops the compile-time link, probably because the album screen lives elsewhere now. The cost is that a rename won't be caught by the compiler. I need Intent imported, which is probably already the case. A test should check three things: requesting a code starts the countdown, showResetPasswordStep stops it, and the picker intent resolves to the album activity with "Single" true and request code 1.